The base thumbnail view for media items no longer builds. Its click and long-click listener fields and setters use action types that do not match the thumbnail view contract it implements. Two different SyncSource classes are imported under the same simple name. The selectable subclass creates its upload/state icon through a factory that does not resolve. I want the class to compile again and to implement the thumbnail view's listener contract, with an unambiguous sync source type and a working way to create the state icon shown over thumbnails, so gallery and audio thumbnails render and respond to taps.

Right now the class imports actions.MobileConnectAction and actions.ScreenTargets and uses them as the types of clickListener and longClickListener and as the parameters of the overridden setOnClickListener and setOnLongClickListener. Those overrides are supposed to match the thumbnail view contract, and the listener types there are ThumbnailView.OnClickListener and ThumbnailView.OnLongClickListener. So the @Override annotations fail, and whatever enableClick and enableLongClick do with the stored listeners is typed against the wrong interfaces. I'll import com.gallavio.client.ui.view.ThumbnailView and retype the fields and both setters. The setters still store the listener and post enableClick or enableLongClick through runOnUi, so that behaviour stays the same.

The imports also bring in both app.plugins.SyncSource and sync.SyncSource, which is a name clash. The transfer field should keep the plugin type, so I'll drop the sync.SyncSource import. isCurrentItem(Long, SyncSource) is handed plugin.getSource(), which probably is the model type app.sync.model.SyncSource. I'll spell that parameter out fully qualified instead of adding another clashing import. The reference comparison described in the comment there must keep its meaning, and that depends on getting the parameter type right.

SelectableThumbnailView builds its upload icon through an iconFactory.createStateIcon call that has nothing behind it. I'll put a small protected static nested factory in this base class, returning a ThumbnailImageView as a StateImageView, so every subclass gets the same state icon. I prefer that to giving each subclass its own factory field. It takes an Activity, and the subclass currently passes context, so I still need to check that this argument really is an Activity at that call site. If it isn't, the call needs a cast or the signature needs to accept a Context. The StateImageView and ThumbnailImageView imports come along with this.

The audio thumbnail classes switch from getAvailabilityColor to getTrackIconColor on the storage object as part of the same cleanup, and that touches nothing in this class. A test should check four things. Setting a click or long-click listener stores it and enables the matching interaction. isCurrentItem is true only when the ids match and the source is the same instance. The factory returns a ThumbnailImageView. And the selectable subclass adds the icon to its frame.